On the disease-handling image screen, scrolling down to load more road questions has a problem when a page request fails or returns a non-success result. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. The rows of the failed page are skipped for good and the list silently has a gap. Load-more should only count a page as loaded once it has actually arrived. A failed page should be requested again on the next attempt. Refresh should keep working as before.

Right now GetRoadQuestion does two things up front. For a refresh it clears jsonList, sets pageIndex to 1 and resets endLessOnScrollListener. For load-more it increments pageIndex before anything is sent. It then calls either the smart path (GetRoadQuestion with batchid and M_Qtype) or the manual path (GetPerRoadQuestionTask with type and degree), passing pageIndex in both cases. The counter therefore moves forward whether or not the response ever succeeds. If showGetRoadQuestion or showGetPerRoadQuestionTask gets a result other than 1, or the call errors out, pageIndex already points past the missing page. The next load-more asks for the page after that, and the failed page is never fetched.

I want to stop mutating pageIndex when the request is issued. In GetRoadQuestion I compute the requested page locally: 1 for a refresh, pageIndex + 1 for load-more. Both presenter calls get that value. In each success callback, and only when getRespResult() == 1 for a load-more, I increment pageIndex. That way pageIndex always means "last page successfully received." The callbacks need to know whether this response belongs to a refresh or a load-more, so I store the flag in an isRefresh field on the activity and set it in GetRoadQuestion. Threading it through the presenter would be the other route, but the presenter signatures and the response type are shared, so a field is less invasive. A refresh still sets pageIndex to 1 right away. That is fine, because page 1 is the baseline, and a failed refresh leaves it at 1 anyway.

Edge cases. The isRefresh field is last-writer-wins, so if a refresh and a load-more overlap, a late response could be misread. That risk already exists with the shared jsonList and isn't something I'm trying to solve here. The failure branches of both callbacks and any error callback still need a look. They must not touch pageIndex, and they may need to tell the endless listener to allow another attempt.

A test should pin down a few things. A load-more after a refresh requests page 2. A failed page 2 leaves pageIndex at 1, so the retry asks for 2 again. A successful page 2 makes the next request page 3. A refresh always requests 1.